The app-start tests repeat the same set-up code as several other test helpers. Each one builds a trip today by offering a ride, requesting a seat, accepting it and then stepping the trip. The splash test also keeps its own way of launching the splash screen and waiting for the next screen. This duplication makes every trip fixture a place to fix when the backend calls change. The tests should read as intent, with the trip plumbing kept in one place.

Right now `SplashActivityTest` has a private `startApp()` that builds `SplashActivity` with Robolectric, waits for the next intent via `waitFor`/`nextStarted`, and returns it. The running-trip test does the full sequence by hand. It offers a ride for `LocalDate.now()`, requests a seat with `Fixtures.soon()`, calls `driverauth/tripmanage` with `Accept`, then `driverauth/starttrip` with `start` and the passenger's `iUserId`. `Trips.ratedByDriver` and `DriverDetails.driverWithDroppedPassenger` carry near-identical copies of this.

I'm folding the sequence into two `Fixtures` helpers. `acceptedToday(driver, pax)` returns the ride point. `tripSteps(driver, point, pax, steps...)` posts each status. The splash test then becomes a single line and no longer needs the `LocalDate` import. `Trips` then uses the same pair. I'm moving `startApp()` up into `AppTestBase`, alongside `nextStarted`, so other tests can launch the app the same way. The local copy and the `Robolectric` import then go. I'm not inlining a shared helper inside each test class, because the same code already lives in three classes. The test itself must still pin down the same outcome. After `start`, the passenger logging in gets an `IBookingId`, and the splash hands off to `OnTripActivity`. I need to check that `startApp()` in the base class has the same visibility, and that other callers of the removed `DriverDetails` helpers now use the shared ones.